Callers that need the current user's token for affiliate requests still get it through a getter-style getAccessToken() call. Activating and removing product links, and loading airline commissions, should all read the token through the accessToken property instead. Each site should keep working as it does now, so that every caller reaches the token and the affiliate collaborators the same way.

Today the use case's activate and remove branches for "H001" and "H007" build an AffMarkBody or AffRequestIdBody and pass getAccessToken() to affRepository.activeLink or removeLink. Any other product type returns SimpleResource.failureNetwork(). The airline-commission fetchers and the loadCommissionAirLines extension call getAccessToken() on AffViewModel in the same way. I want every caller to read accessToken as a property. That fits Kotlin better, and it lets the extension and the internal fetcher classes use the same form. Those classes also reach into the view model's affRepository, and the extension probably needs its affActionUseCase too. So in AffViewModel I remove the private modifier from both constructor parameters, which leaves them public. I still need to check that accessToken is really exposed as a property wherever getAccessToken() was defined.

This is a rename of the access path only. The branching, the A560 and A500 casts, the orEmpty defaults and the failure fallback all stay as they are. I update the four call sites in this file and every fetcher together, because a missed one would not compile. A test should check that activeLink and removeLink get the same token value for both H001 and H007. It should also check that an unknown product type still returns a network failure without calling the repository.